On the invoice recurring-edit screen, turning off the end-date toggle does not stop a recurrence end date from being saved. The last date shown is still written. When the toggle is off, saving should store no end date, so the recurrence runs without one, as the user chose.

The tbEndDate listener only flips tvEndDate between VISIBLE and INVISIBLE. Hiding the view keeps its layout space and leaves the text in place. Save puts endDate straight into RecurrEndDate no matter what the toggle says, so a date that was picked and then switched off is still saved. I could clear endDate or the text in the unchecked branch of the listener. But then switching the toggle back on would lose the date the user picked. Deciding at save time fixes the bug and keeps that date, so I write an empty string when tbEndDate is unchecked. I also update the listener comment.

I still need to check that other readers of RecurrEndDate treat an empty string as "no end date". A test should pin down that saving with the toggle off stores an empty value even after a date was picked. It should also check that turning the toggle back on saves the earlier date.